The test for the crop screen and the test for the home screen each carry their own copy of the same striped-PNG fixture, the 80x40 image of red, green, blue and yellow stripes, along with its color table. The two copies can drift apart. Keep one shared fixture that both test classes use, so the expected image stays the same everywhere.

ChooseOption22Test holds a private STRIPES array and a private void writeStripes(File) that paints an 80x40 bitmap, one color per 20-pixel column, and compresses it to PNG. ChooseOptionTest has the same array and a nearly identical writeStripes. Its version also returns the File, because pickStripes uses the returned file to build the gallery result Uri. I want a single definition, so I am keeping the one in ChooseOption22Test. I widen it to package-private and make it return the file it writes, which matches what ChooseOptionTest's callers expect. STRIPES also becomes package-private so other tests can refer to the expected colors.

After that, ChooseOptionTest drops its own copy and calls ChooseOption22Test.writeStripes, both in pickStripes and in the camera-capture test that writes into the external Pictures dir. Pulling the fixture out into a separate helper class might be cleaner. But both tests already sit in the same package, so calling through the existing class keeps the change small. ChooseOptionTest's imports of Bitmap, Color and FileOutputStream may now be unused and probably need a look. The tests themselves should pass unchanged, because the image they get is identical.